The CacheManager2 constructor kicks off its startup cache task through the app's own dispatcher wrapper and background scheduler. We want that work to run through plain RxJava on the io scheduler instead, matching the rest of the app's Rx usage. The constructor must still return without waiting for the task.

Today the constructor builds DispatchRunnable4(this, 6). It wraps that runnable in a DeferredTask and subscribes it on SchedulerHolder.background through DispatcherHelpersKt.observeEvents. The only thing that matters is that the task runs off the calling thread, so the constructor returns before the task finishes. Its result is never used. I want to drop the custom wrapper and scheduler holder here. I'll express the job as a Completable built from the runnable and subscribed on Schedulers.io(). Subscription goes through Subscriber_extKt.selfDisposeSubscribe, which probably disposes itself on completion, so no disposable has to be kept. The null, null arguments probably leave the default callbacks in place, and it is worth checking that an error gets logged rather than thrown.

The comment needs updating to name the io scheduler. I also need the Completable, Schedulers and Subscriber_extKt imports.

The diskCache.cacheInteractor assignment still happens before the task is scheduled, and the task must keep seeing it. A test should check that the constructor returns while the task has not yet run and that the task runs on an io thread. With a trampoline scheduler override, the task should run exactly once.